The playback heartbeat on the TV player posts its form through a tangle of in-house wrappers. A class named IptvRepository doubles as a form builder, and the call object is built by hand around the activity's long-timeout client instead of being asked of the client. Other screens that send the same heartbeat or login form are being moved onto the OkHttp types the project already uses. This task should follow them, so the HTTP code is written one way everywhere. The server must see exactly the same POST to heartbeat.php, with the same fields in the same order.

Today HeartbeatTask builds a form by calling addQueryParam on an IptvRepository(3). It adds mac, a fixed "live" content_type, title, logo and url. It adds position_ms and duration_ms as decimal strings of the millisecond longs, then is_playing, app_screen "PlayerActivityTv" and app_version. buildRequest gives back a FormBody from the http package. An HttpRequestBuilder from the net package then makes a POST to ApiUrls.endpoint("heartbeat.php"). The task constructs an HttpCall directly from activity.longHttpClient and the request. It runs the call synchronously and closes the response with CloseableUtils.closeFinally without reading it. The problem is not wrong behaviour but indirection. The repository name says nothing about building a form, and creating the call by hand sidesteps the client's own way of making calls.

SharedPlayerManager already imports OkHttpClient and Request. SharedPlayerManager, SeriesPlaybackTask and StartupTask2 are moving to FormBody.Builder, and StartupTask2 also to Request.Builder and client.newCall. So I use the same library types here instead of renaming or tidying the wrappers: form.add in place of addQueryParam, build in place of buildRequest, and longHttpClient.newCall(request).execute() in place of the hand-built call. The response is still closed unread through CloseableUtils, but that helper's import now points to the util package. The getClass() call on longHttpClient stays, so a null client still throws inside the try. The "live" constant and the field order stay exactly as they are.

One edge case needs a look. OkHttp's form builder does not take null names or values. If title, logo, url or appVersion can be null at this point, the old wrapper may have accepted them where the new one throws. The try block would then swallow that, and the heartbeat would be dropped without a sound. I also need to confirm that longHttpClient is typed as an OkHttpClient, because newCall has to resolve on it. The further files that still use the old wrappers need the same conversion, or the build will mix the two styles.

A test should use a mock server to check the request. It should be a POST to heartbeat.php with a form-urlencoded body holding the same ten fields in the same order, with content_type always "live" and the numbers as plain decimals. The response should be closed without being read.